The search page is wired to a header class and to presenter calls that don't match the current search contract, so it doesn't line up with the rest of the search feature. The worst symptom is in search history. Deleting a history chip or pressing clear-all only triggers a recommendation load, so the history is never removed on the server. The page should show history chips and the paged recommended-rooms list in its header. Removing one chip or clearing all should delete that history. Typing a keyword should run the search as defined in the contract.

Right now the activity builds a SearchRecommendView from the inflated header layout, passing it the RoomEnterController and the presenter. On start it calls mPresenter.loadRooms(1) and loadSearchHints(). Results go to the view through setRooms and setSearchHints, and keyword searches go through mPresenter.searchContent. In onEvent, codes 2055 and 2050 call mPresenter.loadRecommend, with the event keyword or an empty string, and the comment describes them as recommendation loads. The SearchContact.SearchActions interface lists loadSearchRooms, loadSearchHints, search and deleteSearchHistory, but not loadRooms, loadRecommend or searchContent. The presenter implements exactly those contract methods, so the activity is probably calling names that don't exist.

The header that actually binds this layout is SearchHeader. It shows the history chips and the recommended list through a RefreshHelper, with setRecommendData and history setters, and it posts codes 2049, 2055 and 2050 on the default EventBus. I'm switching it to post ActionEvent and to take a RoomEnterController, so it fits what the activity already holds and what onEvent subscribes to. The meaning of the events is the real bug. The header describes 2055 as a chip deletion and 2050 as clear-all, so treating them as "load recommendations" discards the user's intent. Those two cases should call deleteSearchHistory, passing the keyword for 2055 and an empty string for 2050, and the comment should say so.

I could add the old names as small forwarding methods on the presenter so the activity compiles untouched. I'd rather not. That would keep the wrong meaning of 2055 and 2050, and it would spread a second set of names beside the contract. It is simpler to have the activity use SearchHeader directly and call the contract methods: loadSearchRooms(1) on start, search(keyword) for the query, setRecommendData for the room list and setHistoryData for the hints. The header's own load-more also asks the presenter for loadSearchRooms with the next page, so both paths share one request.

Some edge cases need care. The header removes a deleted chip locally before posting 2055, but clear-all leaves the chip list as it is. After 2050 the chips may stay visible until something reloads the hints, and I still need to check how the presenter handles the deleteSearchHistory reply. I also need to confirm that the header puts the keyword where the activity reads it with getKeyword(). The header sets a code through setCode, while onEvent switches on getAction(). How ActionEvent maps those two fields needs a look, or the switch may never match.

A test should check several things. Posting an ActionEvent with code 2055 and a keyword should lead to deleteSearchHistory with that keyword, and code 2050 should call it with an empty string. Starting the page should request page 1 of rooms plus the hints. onSearchRooms should reach setRecommendData, and onSearchHints should reach setHistoryData. Tapping a room should join it through the controller.